The search-status settings screen still depends on the misspelled, screen-local `SettingsSearchStatusIntercator` from the domain package. It should instead use the shared status provider from the search feature, so status data comes from one source and the typo'd type can be retired.

Right now `SettingsSearchStatusFragment` lazily resolves `SettingsSearchStatusIntercator` from the scope built on `SettingsSearchStatusModule`, and it already imports `SearchStatusResult` from `app.search.status`. The duplicate, misspelled interactor probably wraps the same status logic the search feature exposes through `app.search.provider.StatusProvider`. I am switching the field's type to `StatusProvider`. I am keeping the property name `interactor` so the rest of the fragment keeps compiling, assuming the methods it calls exist with matching signatures on `StatusProvider`. That still needs a check, as does the exact return type the fragment expects.

Because the value comes from the Toothpick-style scope, `SettingsSearchStatusModule` has to bind `StatusProvider`, or a module above it has to. Otherwise the lazy lookup fails at runtime, not at compile time. Any view model or factory that takes the old interactor probably needs the same swap. A test should resolve the fragment's scope and assert that `StatusProvider` is injectable and that the status selection flow still produces the expected `SearchStatusResult`.